The view binding for the FAQ feedback screen exposes its views as single-letter public fields, b, c, d and e. The callers reading those fields cannot tell which view each one is, and the comments say only that the letters are "the short name the calling code reads." Every other binding in the module should follow the same convention. Each field, constructor parameter and bind local should be named after the view id it wraps: button overlay, feedback message, input and progress. That way the feedback fragment's code reads clearly, and adding or reordering a view cannot silently shift a letter to the wrong widget.

Right now LevelupFragmentFaqFeedbackBinding holds four public fields named b, c, d and e. Their types are ButtonOverlay, TextView, InputFieldView and LevelupViewLoadingLargeBinding. They map in order to button_overlay, levelup_faq_feedback_message, input and android:progress. The static bind method follows the same letters. It finds each view by id, breaks out to the missingId label if one is null, and wraps the progress view with LevelupViewLoadingLargeBinding.bind into a local called binding_e. The Javadoc on each field already names the id, so the letters carry no information beyond position.

That positional naming is the real problem. The meaning of c depends on where levelup_faq_feedback_message falls in the field order, and sibling bindings reuse the same letters for different views. In the FAQ contact binding, c is the button overlay and b is a header subtitle. In the verify-phone binding, the letters are not even ordered the way they are declared. A caller that mixes them up still compiles whenever the types line up, and that is easy to do when two of the fields are plain Views or TextViews.

I'm renaming everything to the camel-cased view id: buttonOverlay, levelupFaqFeedbackMessage, input, and progress for the included loading layout. That matches the usual view-binding convention, and I'm applying it the same way in the contact, tip and verify-phone bindings. I'm also trimming the Javadoc back to just "The view with id …". I considered keeping the letters and adding getters with readable names, but that leaves two names for every view and keeps the fragile field order, so a plain rename is better. The android:progress id becomes progress, and the wrapped local in bind becomes binding_progress.

Nothing changes in behaviour. The lookup order, the null checks, the break to missingId, the cast of rootView to LinearLayout, and the NullPointerException message built from the resource name all stay as they are. The one thing to watch is the constructor: its parameters keep their order, so positional callers still compile. Any code reading .b, .c, .d or .e on this binding will break, and I need to find and update those callers in the FAQ feedback fragment and probably elsewhere. The other bindings being renamed alongside need the same sweep. In the verify-phone binding, the duplicate phone field assigned from phoneInput goes away entirely, so its callers have to switch to phoneInput.

A test should inflate or mock a root containing all four ids, call bind, and assert that each named field is the view or binding found for the matching id: buttonOverlay for button_overlay, levelupFaqFeedbackMessage for the message id, and so on. It should also check that a missing id still throws NullPointerException with the "Missing required view with ID:" prefix.